Several spots in the game controller store a value in a one-use local variable and then pass it straight into a single call. Examples are the advance flag in checkFinish, the dialog controller in showDialog, and the recorded score in the end-of-game path. This clutter should go so the code reads more directly, with no change in behaviour.

In checkFinish, isState(GameState.END_NEXT) is stored in shouldAdvance and then passed to endGame. In showDialog, a new AreaController is assigned to ctrl only so that show() can be called on it. In the winning branch, the result of store.recordProgress(effects.getScore()) goes into score before record.setScore. Each of these locals is read exactly once, so inlining them keeps the same calls in the same order with the same arguments. recordProgress still runs only when wins is true, and changeState(GameState.END) still follows. I am keeping the calls as they are rather than extracting helpers, because a helper would add more indirection than the temporaries it removes.

The same one-use-local pattern turns up in the database insert loop and the board's tile loops, so I am tidying those in the same pass. Nothing observable changes, so no new test is needed. Existing tests of the end-game flow should still pass: a win advances and records the score, and a retry does not record one.